The background loader for feed image pagers sets up the ViewPager from a worker thread. It sets the adapter and touch listener and caches the pager there, and only the final attach step goes through the handler. Touching views off the main thread can crash or misbehave. All pager view work should happen on the UI thread.

ImagePagerLoader.run executes on its own thread. It builds a GalleryPagerAdapter and fills it with the feed's image list, which is fine off the UI thread. It then calls pager.setAdapter and pager.setOnTouchListener, and puts the pager into feedAdapter.imagePagers, all on that worker thread. Only after that does it post an ImagePagerAttacher to feedAdapter.handler. Android views are not meant to be changed from other threads, and the imagePagers map is probably read on the main thread too.

I'll keep building the adapter and setting its images in the background. I'll move setAdapter, the touch listener and the cache put into one Runnable posted to the handler, and run ImagePagerAttacher inline at the end of that Runnable so it still runs after caching, in the same turn. Posting the attacher as a second message would work but adds needless ordering risk. The doc comment needs updating to match. A test should check that setAdapter and the map put happen on the main looper and before the attach.